The gesture sink's method for delivering a chosen debug gesture is called `send`, which says nothing about what the sink does with it. Callers like the shake dialog's click listener read as if they push data somewhere. The method should have a name that says it handles a gesture, so call sites are self-explanatory.

Today the click listener reads `atomicInteger` and sends nothing when it equals `normalDialog`. Otherwise it picks a gesture: `DebugGesture.SHAKE` when the index is `knockDialog`, `DebugGesture.FLICK` when it is `shakeDialog`, and `DebugGesture.NONE` for anything else. It then calls `dialogHost.sink.send` with that gesture and `true`. Dismissal follows on every path. The behaviour is fine; only the method name is at issue. `send` suggests transport, but the sink acts on the gesture. The knock-to-SHAKE and shake-to-FLICK pairing looks odd and needs a separate look, but I keep the gesture selection as it is here.

I rename the method on the sink type itself rather than adding a wrapper, so there is one name and no alias to drift. That means the declaration, every implementation and every other caller in the project need the same rename, and I still need to check each of them. The boolean argument and the call order stay unchanged. A test should use a recording sink and check that each non-normal index delivers the gesture the listener selects today, with the flag set to true. It should also check that `normalDialog` delivers nothing and that dismissal still happens in every case.